The device-link bottom sheet, where one device shows a code, another enters it, and the user manages linked devices, currently does not build. Its text references to the link strings and the shared close label do not resolve. The sheet composable uses an experimental Material 3 API without opting in. The close button's icon is drawn differently from the other sheets and screens being reworked alongside it. I want the sheet to compile cleanly and show all its text. The close glyph should match the rest of the app in size and should inherit the button's content colour.

LinkSheet and LinkContent already use stringResource with Res.string entries for the title, intro, show/enter code, code hint, connect, connected, device list, this-device label, remove, limit, offline, failed, unknown-code and back texts, plus the paywall's close label. The file imports only Res, though, and with the generated Compose resources each of those is a separate extension accessor that needs its own import. So I add one import per string the sheet touches: the link_* family and pro_close. I could qualify them inline, but the sibling Pro screen takes the same explicit-import route, so I keep to that. The sheet wrapper also relies on an experimental Material 3 bottom-sheet API, so LinkSheet gets @OptIn(ExperimentalMaterial3Api::class). I scope the opt-in to that function rather than the whole file, so other experimental usage still gets flagged.

The close button currently calls LineIconView with just LineIcon.CLOSE. Elsewhere, for example the spots screen's back button, the icon is now drawn with an explicit tint and Modifier.size(18.dp). I pass LocalContentColor.current rather than a fixed onSurface colour so the glyph follows whatever the surrounding IconAction provides, including disabled or pressed tints. I should confirm that the size modifier import is already present in this file and that LineIconView's parameter order is icon, colour, modifier.

A build of the shared module is the first check. After that, a UI test should find the node tagged "link-close", confirm it closes the sheet via vm::close, and assert that the title and intro text render non-empty, so a missing resource accessor shows up immediately. If any link_* key is absent from the strings file, the compile will catch it. The literal device limit of 5 mentioned in the nearby comment is untouched here.